Server responses expose their status code and error message through accessors named getCreated and getUpdated, which hides their meaning. The order alert screen, and the other result handlers, should read the status and error message through accessors whose names say what they hold. The behaviour must not change.

In onResult, this activity checks TokenInfo and UserAccount results by comparing getCreated() against "0". On failure it shows getUpdated() in a Toast. For a TokenInfo failure it then opens LoginLibraryActivity for a result. The names read like timestamps, but they really carry an error code and an error message. That misleads anyone reading the handler. I'm switching these calls to getErrCode() and getErrMsg(), which the shared response model probably now provides. I'm renaming rather than wrapping because every caller follows the same pattern.

The same two calls appear in the login, register, password, phone, profile and individual-center activities, so each of them needs the same swap. That includes both the inverted check for TokenInfo and the success check for UserAccount. I still need to confirm that no other caller relies on the old names, and that the JSON mapping fills the renamed fields. A test should check two things: a code of "0" takes the success branch, and any other code shows the server's message text unchanged.